The auto-scrolling picture banner keeps advancing its ViewPager after the banner leaves the window, for example when it scrolls out of a list or the screen is left. It wastes work and may touch a detached view. It should pause while off-window and resume on return.

Right now the holder creates `AutoScrollTask` once, guarded by `autoScrollTask==null`, and starts it in the same place. After that, only the touch listener stops and restarts it. Nothing ties the task to whether `homeViewpager` is actually on screen. So once the banner is detached, `run()` keeps calling `getCurrentItem()` and advancing the pager. The fix I want follows the view's lifecycle rather than relying on outside callers.

I'll keep creating the task only once. In the same block I'll register a `View.OnAttachStateChangeListener` on `homeViewpager` that starts the task on attach and stops it on detach. Because that listener sits inside the null check, it is added only once. I'll also call `start()` unconditionally afterwards, so each data refresh that runs this code re-arms scrolling. That relies on `start()` not stacking duplicate callbacks, which still needs a check against how `start()` is implemented.

As a safety net, `run()` will return early if the pager is null or has no window token. That covers a posted callback that fires between detach and `stop()`.

A test should confirm three things: scrolling halts after detach, it resumes after reattach, and the item doesn't advance twice per interval after repeated refreshes.